The two paywall callbacks in the recycler fragment base class have misleading names. The main button is handled by a "retry" hook, even though subclasses such as the newspaper screen use it to open subscriptions. The name should describe the control that was tapped, so that overriding fragments are not misled.

Today, when the paywall is shown, the base fragment wires the Button R.id.X0 to onRetryClicked and the LinearLayout R.id.Z0 to onPaywallClicked. Both are empty open hooks. In NewspaperFragment the first hook calls presenter.openSubscriptions and the second calls presenter.openSignIn. Nothing is being retried there, and "paywall clicked" does not say which part of the paywall was tapped. I want names tied to the controls instead: onPaywallButtonClicked for the button and onPaywallLinkClicked for the link-like row. Behaviour stays identical. Only the names change, and the same views still map to the same hooks.

Because Kotlin `override` must match by name, every subclass overriding the old names has to be renamed at the same time, or the build breaks. NewspaperFragment is one such subclass. Other subclasses probably exist and still need a search. A test could tap X0 and Z0 on a shown paywall and check that openSubscriptions and openSignIn are invoked.